The scan-and-pay fragment no longer lines up with the rest of the app. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard AndroidX ones, and it still calls helpers under names and packages that sibling screens have already left behind. As a result it does not fit the current project, and the framework probably never calls its create, resume and pause logic. The fragment should use the standard Fragment lifecycle and the project's current API, client, network and colour helpers, and behave the same way the other migrated screens do.

Right now ElvaVelFragment overrides methods named j2, r2 and p2 and calls T1(), E2(), f2() and J2() on itself and on fragments it creates. The comments around them show what they are meant to be: j2 builds the ViewModelProvider and sets the analytics screen, r2 sets the status bar and registers the primary action, and p2 pauses the barcode view. Those names are not part of the AndroidX Fragment API, so I am mapping them to onCreate, onResume, onPause, getActivity(), requireActivity(), isVisible() and setArguments(). The sibling fragments are doing the same, for example BillPayScanFragment's r2 becoming onResume and LoginFragment's J2 becoming setArguments, so this keeps the screens consistent.

The pause override needs care. It currently sets a field S to true, and the comment calls that "what the base implementation does". Once it is a real onPause override, the right thing is to call super.onPause(). Fragment expects that call, and setting an internal flag by hand would not be valid. After super I keep the two-step pause, barcodeView.pause() plus active set to false, so that resumeScanning still undoes exactly what was done. I am also correcting the resumeScanning Javadoc, which refers to p2, so it names onPause.

View creation uses DataBindingUtil.c with three arguments. I am switching to DataBindingUtil.inflate and passing attachToRoot as false explicitly, because the fragment manager attaches the returned root. Attaching it to the container here as well would add the view twice.

Beyond the lifecycle, the fragment still uses collaborator names that no longer match. ApiClient is imported from a bare api package while ApiResult and RequestSigner already come from app.api, so I am moving it to app.api as well. RequestSigner.sign becomes buildRequestBody and ApiClient.post becomes enqueueRequest. NetworkUtils.isConnected becomes isNetworkAvailable in all three places it is used. ColorResolver is gone across the migrated screens, and ContextCompat.getColor covers the same need for the three toolbar tints. On AppStateHolder.appState, setMenuEnabled(false) becomes setRefreshing(false), and both showServiceError calls in the SERERR and TIMEOUTERR cases become showDialog with the same status, endpoint and callback arguments. I should confirm that setRefreshing is the intended counterpart and not just a method with a matching signature. I also need to check that showDialog still routes back through this fragment's retry callbacks.

The remaining edge cases are small. The permission branch on API 23 and above now passes getActivity() to requestMissingPermissions, which can be null before attach. That is acceptable during onResume, but requireActivity() is the stricter choice for the status bar call, which runs first. isVisible() replaces f2() as the visibility flag passed to showAlertDialog and showAllowAccessDialog, and I believe it carries the same meaning. The rest of the fragment still needs a look for leftover short names, and PhotoPickerActivity, NetworkAwareFragment and the helper classes need checking so the new names resolve.

Tests should pin down the lifecycle behaviour. After onResume, the primary action is registered and scanning resumes when permissions are already granted. After onPause, the barcode view is paused, the camera settings are inactive, and no missing-super exception is thrown. onCreateView should return a root that is not yet attached to the container. With no network, the QR and mobile lookups should not call ApiClient. SERERR and TIMEOUTERR results should reach showDialog with the GetDetailsFromMobileno endpoint. ElvaVelDetailsFragment should receive UpiQrString in its arguments.